The main SDK class is hard to read because several names mislead. The field holding the `SessionManager` is named as if it were a start-config callback. Locals are named `pr2`, `sMapSessionHandler`, `strn` and `keyName`, though they hold the pricing preferences, the stored strings and a KVP message. A few expressions also add nothing: a single name wrapped in a one-element collection, a `"%s"` format around a path, an extra alias of the interstitial builder, and a raw `Set` cast. I want this tidied so the code says what it does. Behaviour and the public API must stay exactly the same.

The class builds a `SessionManager` during setup and keeps it in a field called `mStartConfigCallback`. Nothing about that name says "session". Every later use reads oddly, such as `mStartConfigCallback.startSession()`, `mStartConfigCallback.needsReset`, and the error handler wiring on the dispatcher. The setup code has the same problem. The secure prefs for the map store are `pr2`. Their `PrefsStore` is a local confusingly prefixed `s` like a static, called `sMapSessionHandler`. Yet it is passed to the session manager and assigned as `sPricingCenter.storage`. The stored-strings JSON is read into `strn`, and the wrapped KVP message is called `keyName`. None of this is broken, but each name makes a reader stop and guess.

I'll rename the field to `mSessionManager` and follow it through every use. That covers setup, the start-listener handoff, `requestParams`, the username-change reset, the notification and loyalty listener setters, and the getter. The locals become `mapPrefs`, `pricingStore`, `storedStrings` and `kvpMessage`. One thing I deliberately leave alone is the public method `getStartConfigCallback()`. Callers outside this class may use it, and the task is to keep the API stable. So only its body changes to return the renamed field. Renaming that method as well would be tempting, but it belongs in a separate change with its own compatibility decision.

Several expressions can go without changing behaviour. Each ad type name is added with `typeList.addAll(Collections.singleton(item.getName()))`. That is just `add` with extra allocation, and the boolean result is ignored either way. Once this is gone, `Collections` is probably unused in the class, so the import goes too. I should confirm that before deleting it. In the interstitial success callback, `builder` is simply another reference to `interstitial`. `interstitial` is already captured there, so reading `interstitial.appOptions` directly is equivalent. The `isImage` and `isHtml` checks keep their order and their error strings.

Two spots need a closer look. In `getTypeface`, the path is wrapped in `String.format("%s", path)`, which returns the same string for any non-null path. For a null path, the format call would produce the text "null" rather than a null reference. Passing null straight through probably fails inside `createFromAsset` instead. Both failures are presumably runtime exceptions that the existing `catch (RuntimeException e)` turns into a warning and a null typeface, though the message may differ. In `registerListener`, I want to replace the raw `Set` cast with `Set<EventListener<?>>` and drop the cast. That only compiles if `ListenerRegistry.get` already returns that type, so I need to check its declaration first. If it doesn't, I keep a typed cast rather than change another file.

Some comments stay untouched because they describe behaviour I am not changing. These include the one on dispatcher wiring order, the one saying a start listener set later stays only in `mStartListener`, and the one on RTL parsing. Everything still runs on the same executors in the same order.

Because this is meant to be behaviour-neutral, tests should pin current behaviour rather than new features. Setting a notification or loyalty listener after init should reach the session manager. A username change should set `needsReset` exactly once before `startSession`. `getStartConfigCallback()` should return the instance used for `startSession`. Ad type filtering should yield exactly the names of the given types. `getTypeface` with a missing asset should return null. Calling `registerListener` twice with the same id should put both listeners in one set.